The startup routing code is cluttered with statements that do nothing useful: bare getClass() calls, an Objects.toString whose result is discarded, Intrinsics null-check calls on values that are used right away anyway, a temporary that just copies another variable, and a cast on the preferences editor that the interface does not need. They make the parsing loop and the saving of the destination preference hard to read and review. Please strip this noise so each step shows only what it really does. Parsing, routing and preference saving must behave the same.

StartupRouter builds a TransitionTable, runs a lexer-driven state machine, and then picks an Intent based on workPadQuest. When that value is neither null nor "null", it writes it into preferences through Pamyat's PreferenceModel and StringPreference before opening the web screen. Scattered through this are statements whose only visible effect is to throw if a reference is null: TypeScanner.companion.getClass(), machine.getClass(), _pass.getClass(), stringPref.getClass(), several Intrinsics.checkNotNullParameter and checkNotNullExpressionValue calls, and besides these an Objects.toString(token) whose result is ignored and which does not throw on null. The same kind of noise is being removed in other files too, such as NotificationPayload and NavScreenKt.

Almost every one of these guards comes right before a dereference of the same reference. machine.line is assigned at once, token.getType() is called just after the token check, stringPref.key and _pass.preferences are read a few lines later, store.edit() follows its check, and keys is iterated straight away. So removing the guard only moves where a null would fail, and a raw NullPointerException takes the place of the Intrinsics message. I still need to check that mAct and pathMatchers really are used later on the same path, so that dropping their checks keeps them covered. TypeScanner.companion.getClass() reads a static field, which may be the first thing that loads TypeScanner. Since collectNames goes through the nested PolymorphicRegistryEntry, I should confirm that nothing depends on the outer class being loaded first.

The local value is a plain copy of workPadQuest, so I pass workPadQuest to putString directly. The cast to PreferenceStore.StoreEditor only existed to call putString, and SharedPreferences.Editor already has that method. Calling it on the interface does the same thing whenever the cast would have worked. It stops being a ClassCastException only if store.edit() ever returns some other editor, which is worth a quick look. I keep the commit-versus-apply choice driven by stringPref.commitByDefault, and I keep the keyName fallback. The thisRef_pass local stays in place, though now nothing reads it, and it probably deserves a later look. With Objects.toString gone, the java.util.Objects import is unused and goes too.

I leave everything else alone. I don't want to rewrite the loop or the preference delegate, because the goal is readability with the same behavior. A broader refactor of the Pamyat access would make the cleanup harder to check.

Tests should cover routing. A non-null, non-"null" workPadQuest should store that value under the expected key, using commit when commitByDefault is set and apply otherwise, and then route to the web screen. A null value and the literal "null" should take their other branches. For the parser, a well-formed input should still reach the same final state. When table.lenient is false, an unknown (state, token type) pair should still report the matching keys the same way.